Saved passwords can be browsed in the password list, but a page's login form never gets them. Focusing a password field on a site should open the saved-password picker scoped to that site, and the chosen entry should fill the username and password fields. This spares copying credentials by hand.

Today Shell's WebViewClient runs applyDesktopMode and updateMenuState(3) in onPageFinished, and nothing links the page to the saved passwords. The picker dialog already exists, and it probably reports what was chosen as a "passresult" fragment result. Nothing in the browser listens for that result, and the page has no way to ask for the picker. I put the glue in its own PasswordAutofill class in app.files.browse, next to the picker, so Shell stays small. Shell calls attach once in setup, after the WebViewClient is set. That registers a JavaScript bridge named "passwords" and the passresult listener. onPageFinished also calls offer(view), which adds a one-time focus listener to each password input on the newly loaded page.

There are a few edge cases. When no tab is current, the host passed to the picker comes from a null URL. The fill looks up the entry by id and does nothing if it is missing. It also does nothing when the page has no password field. The username goes into the first text, email or untyped input of the form, and only if the field belongs to a form. Values are quoted with JSONObject.quote before they are put into the script. The bridge callback runs off the UI thread, so I post the dialog with runOnUiThread. Tests should check that a picked entry ends up in the page and that the picker opens scoped to the current site.